When a club has no venues set up, opening a search on the Club Activity screen and then removing the filters should leave the user on that screen. This case has no test today, so a regression could crash the screen or navigate away unnoticed.

The existing tests in ClubActivityTest go through the filter flow with seeded data that has members like "Hill, Mary" and "Carter, Sam". They seem to rely on venues being present. No test covers a club whose activities object has an empty "venues" array. Removing filters probably rebuilds the filter state from the venue list, so an empty list is the edge case most likely to throw or push a different fragment. I'm only adding a test, and I can't yet say whether the app code handles this correctly.

I seed the server by adding an empty JsonArray under "venues" in the "activities" object, then sign in. Next I tap linBackButton and "Club Activity" to reach the screen, then tap txtSearchQuery and btnRemoveFilter. The test asserts that topFragment() is still a ClubActivityFragment, and describe() gives a useful message if it fails. Checking the fragment type is enough here. I'm not checking list contents, because with no venues there is nothing meaningful to assert about them.